Several installer classes still look up classes by their string names, with Class.forName and a cached static Class field. In InstallLocationCommon this is how the VariableAccess type for the isValidUpgrade lookup is found. This is verbose and hides dependencies from the compiler. I want these lookups to be plain compile-time class references, with no change in behaviour.

Right now InstallLocationCommon keeps a static variableAccessClass field. On first use it fills it by calling classForName("com.zerog.ia.api.pub.VariableAccess"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is used as the parameter type when it gets the isValidUpgrade method reflectively. The code already refers to VariableAccess as a type, so the string lookup adds nothing. A class literal, VariableAccess.class, resolves the same type, is checked at compile time, and needs no cache. So I drop the field and the classForName helper, and pass the literal to getMethod. The surrounding catch (Exception) still logs failures and treats them as a valid upgrade. The patch installer class itself still has to be loaded reflectively, so that part stays as it is.

Other classes use the same pattern for SimpleRegistryManager, LoadJDBCDrivers and DatabaseConnectionTest, and I convert each one in the same way. Where a leftover static field such as guiAccessClass may still be used elsewhere, I need to check before removing it. A test should confirm that isValidUpgrade is still found and invoked with a VariableAccess argument.